The log tests tap buttons and list rows that a user could never reach. They call performClick directly, or force a RecyclerView through a hand-made measure and layout pass (for example a list one pixel high) before clicking a row. As a result they pass even when the view is hidden, has zero size, or is never laid out by the real window. I want every user tap in these tests to happen only once the view is shown with a real size, as a person's finger would need. The same rule should apply across the other UI test classes.

Right now LogTest drives its screens through bare performClick calls on things like calendarBtn, btnEdit, btnDelete, btnSelectWeather and btnUploadWeather. The row helper scrolls the RefreshRecyclerView, then calls measure and layout on the inner RecyclerView itself: 1000 wide and only 1 pixel high. After that it asks the layout manager for the view. The weather dialog's options and the dateView days get a similar manual 1000 by 2000 layout before a child is clicked. None of this checks what the window actually shows. A button collapsed by the layout, or a row the real list never lays out, still takes the click. The tests therefore say nothing about whether a user could make that tap.

ProjectManageTest already has a private tapShown. It waits until the view isShown and has positive width and height, then clicks. That is the rule I want everywhere. Rather than copy it into LogTest and SafeProductionTest, I'll move it into Backend as a static helper next to waitFor and logIn, and import it statically in each test class. ProjectManageTest keeps its own tap(Activity, id), which only waits for isShown; I'll leave that one alone for now. I prefer the shared helper over making each file's private copy stricter, because the definition of "tappable" then lives in one place.

For rows, I'll stop forcing layout. The row helper will compute the adapter position plus getHeaderLayoutCount, scroll there, and wait until findViewByPosition returns a view that isShown with a positive height. That lets the activity's own layout pass place the row. Its comment currently explains that uploaded entries lacked a pile prefix and couldn't bind yet. That caveat belongs to the forced layout, so it goes away and the comment just describes the wait. The helper now throws InterruptedException; its callers are test methods that already use waitFor, so they should already declare it. For the weather options I'll wait until the dialog's list has more than two children, then tap the third. For the days list I'll wait until position 1 is found and tap it with tapShown. I'm dropping the explicit scrollToPosition(1) there on the bet that the second day is already on screen. If it isn't, the wait will time out rather than pass falsely, which is the right failure.

There are edge cases. A row found by findViewByPosition can exist but be detached or clipped, so I check isShown and height, not mere presence. The Ensure button in Backend.layer() and btnReport on the activity keep plain performClick here. Their layers appear from waitFor conditions already, and I'll leave them until I look at whether those dialogs lay out with a size under Robolectric. areas.getChildAt(1) in the work-area group becomes a tapShown tap too, since switching areas is a user tap.

SafeProductionTest's btnReply and btnDeny get the same treatment. Its detail screen is where tapShown matters most. After a few replies the list could push the buttons out of room. I'll add a second round of reply and deny there: wait for two items in the adapter, then confirm the server recorded the second denial text. That pins the buttons staying reachable.

A test should pin down that each tapped control is visible with a size before clicking, and that edit and delete still open ReportProgressActivity or ReportPlanActivity and remove the record. The weather choice should still show 雨 and upload it.